The payment info view model no longer builds against the shared result-info base class and the petroleum transaction model, whose signatures were tightened. It needs to compile again and behave as before: receiver details shown, and the petroleum info still empty when absent.

Right now `receiverDetails()` in `PamsPaymentInfoVM` is declared to return a nullable `ReceiverDetailModel?`. The abstract declaration in `PaymentResultInfoVM` now returns a non-null `ReceiverDetailModel`, and an override cannot widen its return type to nullable. So I make the override non-null and keep returning `transactionReceiverDetailUseCase.run(transactionInfo)` unchanged. I still need to check that this use case really returns a non-null model. If it does not, the fix belongs in the use case, and I won't paper over it with `!!` here.

`getPetroleumFullInfo()` reads `fullPetroleumInfo` with property syntax. The petroleum transaction type probably exposes this as a function now. That matches `InvoiceAmountInputVM`, which switches to `getSingleLinePriceInfo()`. So I call `getFullPetroleumInfo()` through the safe call and keep the `?: ""` fallback for a missing `petroleumTransaction`.

A test should check two things. `getPetroleumFullInfo()` returns an empty string when there is no petroleum transaction and the full info when there is one. `receiverDetails()` passes the use case's result straight through.